Query classes such as AttachmentContentIdQuery extend DatabaseQuery without saying what they return, so read() hands back a plain Object and every caller has to cast it. Each query should state its result type, so callers get a Long (or whatever the query yields) checked by the compiler.

Today AttachmentContentIdQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) returning Object, even though it only ever yields a content id as a Long or null. It runs the attachment SELECT through executeInsert with a BranchingCallback and maps a result of 0 to null. A stored content_id of 0 therefore reads as null too. Typing the return value changes none of that. I parameterize the class as DatabaseQuery<Long> and narrow read to return Long. A covariant override alone would also type the call site, but it would leave the superclass raw and stop generic callers from seeing the type. So I use the type parameter, which probably also needs DatabaseQuery itself to be generic.

The same treatment goes to the sibling queries. Most get DatabaseQuery<Long>, MessageContentIdQuery gets List<Long>, and QueryAttachmentsByMessage gets a Map from Long to a list of StaticAttachmentData. Callers that cast the result still need a look, since those casts become redundant or wrong. A test should pin down that a missing row and a stored content_id of 0 both come back as null, and that a positive id comes back unchanged as a Long.